The defaults for a new tracker are copied by hand wherever one gets created: simple type, 15-minute absence threshold, default absence exception on, no offset, no goals. Creating a tracker from just a name should give the same defaults everywhere, kept in one place so they cannot drift.

Right now `MainActivity.addTrackerClick` and `Screens.addTracker` each build a `Tracker` field by field: name, simple type, `new Time(0, 15)` threshold, empty offset, default absence exception on, empty daily goal, and a `LongTime(context)` weekly goal. Each then hands it to `TrackerManager.addTracker(tracker)`. Changing one default means finding every copy, and a missed one gives trackers that differ depending on where they were created.

I'll put a name-only `addTracker` overload in `TrackerManager`. It already has the context that `LongTime` needs, and it does the storing. I'd rather do that than add a constructor on `Tracker`. The overload returns the stored tracker because `MainActivity` reads `getTrackerId()` from it for the settings intent. That relies on the existing insert filling in the id, which I should confirm. Inside the manager I'll use `TRACKER_TYPE_SIMPLE_ID` for the type, and I need to check that it means the same as the `TrackerType.Simple` the callers pass today. Both callers then reduce to one call and drop their now-unused imports. A test should create a tracker by name and check every default plus a valid id.